A few local variable and parameter names in the full-screen image activity are vague or misleading, and they make the permission check, the already-downloaded lookup and the sharing code harder to read than they need to be. There is a boolean called `flag`, a file called `myFile`, a parameter called `scheduleImage` that has nothing to do with schedules, and an intent called `intent2`. I want these renamed to say what they hold, so the next person working on download and share behaviour is not misled. Nothing the user sees should change.

Right now `checkPermissionStorage` starts a boolean `flag` at true. On Android M and later, it sets it to false when storage permissions are still missing and a request has been made, and it returns that boolean. The name says nothing about what it means, and its callers take it as "permissions are already granted". The lookup for an already-downloaded image builds the path from the media storage directory, the "PriyaRai_" prefix, the last URL segment and ".jpg", and calls it `myFile`. If the file exists and the type is "share", it goes to `shareImage`. Otherwise it shows "Image Already Downloaded". `shareImage` takes a parameter named `scheduleImage`, which looks left over from other code. It builds an `ACTION_SEND` intent called `intent2` and starts a chooser.

The problem is readability only. `flag` hides its meaning, `myFile` says nothing, `scheduleImage` is wrong, and the `2` in `intent2` hints at an `intent1` that doesn't exist. I'll rename them to `granted`, `imageFile`, `imageFile` and `shareIntent`. Reusing `imageFile` for the `shareImage` parameter lets the name follow the value from the lookup into the share. I'm keeping `bmpUri` even though no bitmap is involved. It's a smaller smell, and this edit touches only the names that actually mislead.

I could restructure these spots while I'm here, for example returning early from `checkPermissionStorage` instead of keeping a mutable boolean. But that mixes a behaviour-shaped edit into what should be a pure rename, and makes the review harder. The comment above the path construction says the filename must match `getOutputMediaFile`. I leave that expression as it is and only rename the variable. The same goes for the `file://` URI, the chooser title "Share image with", and the `ActivityNotFoundException` toast. Their behaviour stays exactly as it was.

All the names are local or private, so no other file needs to change, as long as each one is renamed everywhere in its scope. The compiler will catch any use I miss. No new test is needed for a rename. Existing checks of the permission flow and of sharing an already-saved image should pass unchanged. A quick manual check is worth doing: share an image that is already downloaded, and confirm the chooser still opens with the same file.